The update-check network code in LocalUpdateUtils uses confusing variable names. The HTTP connection is named as if it were throwaway test code, and the caught exception is named `ignore` even though it is logged and drives the failure callback. The names should say what the objects really are, with no change in behaviour.

Right now the background thread builds a URL from buildJsonUrl(), opens an HttpURLConnection and stores it in `connectionTest`. It sets GET, gives both the connect and read timeouts 8000, reads the input stream into a StringBuilder and passes the result to handleResult. On any Exception the catch variable is named `ignore`, yet the code prints its stack trace and posts to the main looper to call `failed` or `block(null)`. The finally block disconnects. Both names mislead a reader: `connectionTest` suggests leftover test code, and `ignore` suggests the error is swallowed when it in fact triggers the failure path.

I'll rename `connectionTest` to `connection` and `ignore` to `e` everywhere in this block, including the disconnect in finally. Both are local, so nothing outside this function can depend on them and no other file needs to change. I'm deliberately not touching the stream handling or the timeouts. It is a pure rename, so no new test is needed. Existing behaviour on success and on failure stays exactly the same.